Rounded corners on cards and buttons scale with the component's size instead of staying a fixed radius. Wide or tall elements like the confirm button on the action card get visibly different rounding. Corners should be a fixed size everywhere so the UI looks consistent.

In ActionCardContent the confirm OutlinedButton is built with RoundedCornerShapeKt.RoundedCornerShape(14), an integer argument. The integer overload is probably the percentage form, so the radius becomes 14% of the button's smaller side rather than a fixed radius. The same pattern appears wherever a card or button shape is built from an integer: 12, 14, 16, 18 and 20 in the finding, VPN and result cards. The fix is to pass a float, 14f, which probably selects the size-based overload and gives a fixed corner. I'm not adding a shared helper. A related spot that used Shapes.rounded(20f) is moving to call RoundedCornerShape(20f) directly, so direct calls stay consistent.

The chips are the one exception. They deliberately use a 50 integer argument so they render as pills, and that percent form must stay. Every other shape construction needs the same integer-to-float treatment, including the remaining files not yet touched.

A test should check that the confirm button's outline has a 14-unit corner radius at two different button sizes. It should also check that a chip still comes out fully rounded.